The player screen and several player views set their accessibility descriptions through `e0.D` from `androidx.activity`. That call has an unclear name and is not a documented API, so nobody can tell what it does, and a dependency update could break it. The connect button also keeps its state in its own app-side enum instead of the connection type the connect library already has. I want descriptions set through readable, app-owned code that behaves the same for screen readers. The connect state should use the library's `AppXConnectDeviceConnection`, so the devices screen still opens only when connected.

Right now `PlayerFragment` labels the expanded skip-forwards, skip-backwards and sleep-timer views by calling `e0.D` with a string resource and a null argument. `onConnectClicked` opens the connected-devices screen only when `connectLayout.state` equals `AppXConnectButtonState.CONNECTED`, and shows a connecting toast otherwise. The same opaque call appears in the play button, the live-label updaters and the sleep timer adapter. I'd rather own this behaviour in the app than lean on an unclear helper whose contract I can't read. `AppXConnectLayout` is also moving its `state` property to the library's `AppXConnectDeviceConnection`, so the comparison in this fragment has to follow or it won't compile.

I'll add one small helper in the ui package and not write `view.contentDescription = getString(...)` at each call site. The sleep timer adapter passes a real argument, the minutes as a string, and a single place that formats `%1$s` keeps every caller consistent. Its rule is that a null argument becomes an empty string, so plain labels read exactly as their resource text. One edge case needs a look: any description string containing a literal percent sign would now go through `String.format`. The resources used here probably contain none, but I'll check them. On the connect side, only the enum type changes. The CONNECTED check, the navigation event and the intent to `ConnectedDevicesActivity` stay as they are.

The other call sites change in the same pass so nothing still depends on `e0.D`. These are `AppXPlayButton`, `LiveIndicatorUpdater`, `ProgressLabelAccessibilityUpdater` and `SleepTimerAdapter`. `AppXConnectLayout` also reads device type and name through the library's properties.

Tests should pin down three things. Each labelled view's content description equals its resource string. The sleep timer item gets the formatted minutes. `onConnectClicked` launches the devices activity only in the CONNECTED state and shows the toast for CONNECTING.